Validators that run more than once on the same instance return failure messages that still carry text from earlier calls. The fail message also grows each time. Every call to validar should report only the problems found in the current comprobante, so that repeated or reused validations give correct, independent results.

Right now validar in ValidacionMercanciaVolorUnitarioAduana builds a result from two instance-level StringBuilders, MSG and FAIL. MSG is never cleared at the start of a call, so findings from a previous comprobante stay in it. A clean document can still look failed, because the check is MSG.length() > 0. On failure the message comes from FAIL.append(MSG), which changes FAIL itself, so the prefix keeps growing with every failing call. I clear MSG with setLength(0) when validar begins. For the message, I copy FAIL into a new StringBuilder before appending, so FAIL stays fixed.

A copy is better than resetting FAIL afterwards, because I don't know what text FAIL starts with. The other validators with the same pattern (ValidacionEmisorDomicilioPais, the Destinatario and Mercancia ones, and the Concepto ones) need the same fix. If instances are shared across threads this still isn't enough, and that needs a look. A test should call validar twice on one instance, first failing and then passing. The second call should return resultado 1 and the SUCCESS message. Two failures in a row should each return only their own text.